The video preview screen's completion handler still calls its play/pause control by an old name, playButton. The preview layout's binding now calls that control btnPlayPause. The handler needs to match so the screen compiles and the icon returns to "play" when a video finishes.

Right now onCompletion in VideoCompletionListener sets the play icon through ActivityAndVideoPreviewPlayerBinding.playButton. After that it rewinds the MediaPlayer to 0 so the next play starts from the beginning. The binding names the control btnPlayPause, and PreviewControlClickListener is being moved to btnPlayPause, btnMute and seekBar. So playButton no longer matches anything, and this listener has to follow the same names. The method also reads VideoPreviewActivity.NO_OP_INDEX into a local variable it never uses. VideoErrorListener is dropping the same dead read, so I drop it here too instead of keeping a reference to a constant that does nothing.

I keep the same drawable, garvelia_ic_play, and leave the rewind logic alone. Besides dropping the dead read, only the field name changes. A test should finish playback on the preview screen and then check two things: btnPlayPause shows the play drawable, and the player position is back at 0. Whether NO_OP_INDEX is still used anywhere still needs a look.